The ferry file list misbehaves around directories and paging. Opening a subdirectory can leave its title header hidden. Scrolling to load more sometimes stops too early or goes on asking for pages that aren't there. When a load-more request returns nothing, the items already shown are wiped and the empty view appears. Users should keep seeing what they already loaded, and paging should continue only while full pages keep arriving.

When an item is opened as a directory, the click handler pushes it, hides `documentNameView` and loads contents, but it never shows `directoryTitleView`. The other branch explicitly hides that view, so once it is hidden it probably stays hidden after navigating into a folder. I make the directory branch show it. For paging, the load-more trigger compares `lastPageSize > totalLoaded`. That compares the size of one page with a running total that only grows, so it is the wrong test for "there may be more". I change it to continue only when the last page was full, meaning `lastPageSize >= 50`. The 50 probably matches the server's page size. That is worth confirming, because a different page size would break this check.

In the response handler, an empty page currently clears the adapter and shows `emptyView` even during load more. That is why the list vanishes at the end of the data. I restrict the clear to non-load-more requests and update the comment to match. A test should check three things: a subdirectory shows its title, a short or empty load-more page keeps the existing items without showing the empty view, and a full page of 50 still advances `page`.